Several meeting API calls, such as loading a meeting's activity, listing meetings or applies, agreeing to or declining an apply, and removing a member, report a usage error when given a zero id or type but then go on to send the request anyway. The caller therefore sees the error and may also get a second callback from a pointless network call. When the input is invalid, these calls should report the error and do nothing else.

In MeetingApi, each of these static methods starts by checking its key argument: id, id2 or type compared to 0. On a match it calls callback.onMessage with the multi_usage_error string. Nothing stops execution after that, so the method goes on to build its Parameter, adds the zero value as "meetingid" or a similar key, and hands the request to ApiRequest.execute. The bug is control flow, not a wrong condition. The guard acts like a warning when it is meant to be a precondition. The result is a request the server will probably reject, and possibly another callback arriving after onMessage, which callers probably don't expect.

The smallest correct fix is to return right after onMessage in each guard. I could rewrite the methods to throw, or wrap the rest of the body in an else. But throwing would change the contract callers depend on, since they already handle onMessage. An else block would add nesting to seven methods for no gain. The same early return in every guard keeps things consistent. The conditions stay exactly as they are, so negative ids still pass through as before. Non-zero inputs take the same path as today. Callers need no changes.

A test should call each guarded method with a zero id, or a zero type for listMeetings. It should confirm that onMessage is called exactly once with the usage error and that ApiRequest.execute is never called. A second test should check that a non-zero id still sends a request carrying the expected meetingid parameter.